The size distributor in the layout code produces wrong sizes and gaps. Gap insertion falls back to the line length whenever there is no margin. Fraction-based preferred sizes get applied even when preferred sizing is off. The rescaling pass rounds its running total to whole numbers. Layouts should come out with the intended gaps and exact size distribution.

The gap insertion in Distributor decides its gap value with gapsRaws && hasMargin. That means the case where gaps are raw but there is no margin gets lineLength inserted instead of the gap. The margin check belongs only to the count, which adds two extra slots for the margins. The gap value itself should depend on gapsRaws alone, so I'm dropping hasMargin from the fGap condition and leaving the count condition as it is.

In the fraction pass, any size whose PREFERRED entry isn't an AtNumber is treated as a fraction, falling back to fraction1 when it is null. That runs even when the caller isn't working with preferred sizes. I'm guarding it with the preferred flag. The clamp-and-restart loop accumulates into an int sum, which probably truncates the fractional float sizes it adds. Making sum a float keeps the scale factor exact.

Tests should cover four things:
- raw gaps without margins get gap-sized entries
- non-preferred runs don't pick up fraction sizes
- fractional sizes still sum exactly to the available length after clamping
- the existing margin cases stay unchanged